Selecting a video in the video picker opens the trimmer, but nothing comes back to the picker afterwards. The trimmed clip is never handed to the custom template upload screen, and the trimmer receives neither a length limit nor the screen's business context. The trim step should return its result to this screen, which then opens the upload screen with the trimmed video's path. Clips should be capped at ten minutes. The video picker should use the same chained pick/trim flow as the photo picker and home screen, so the whole "choose a video, trim it, upload it" path works end to end.

Today, when the user taps a video, the fragment builds a Uri. It parses the path directly when the first branch's check passes and wraps it in a file Uri otherwise. It then calls `VideoTrimActivity.start(getContext(), mediaUri)`. This call gives nothing back, so the fragment never learns what was trimmed or where it was saved. It passes no maximum duration and no `businessType`. Whatever happens after trimming is left to the trimmer itself, and that is the missing link: the trimmed output never reaches the template upload flow.

The photo picker and the home custom screen are moving to the contract/chain mechanism. There a `ContractResultLauncher` is registered once from a `ChainContractBuilder` chain, and a typed output comes back to a callback. I want the video picker to use that mechanism too, with a one-step chain that starts at `VideoTrimStep.INSTANCE`. The home screen chains a select step before the trim step. Here the fragment is itself the selector, so it needs only the trim step, and it launches with a `VideoTrimStep.Input` built from the Uri, a `VideoTrimConfig` of `TimeUnit.MINUTES.toMillis(10)`, and the fragment's `businessType`. When the output arrives, the callback calls `UploadTemplateActivity.start(getContext(), output.getVideoPath())`. I keep the launcher as a final field so it is registered during construction, before the fragment is created. That matches how result-style registration usually has to happen. I still need to confirm that `registerContract` on `BaseFragment` has the same constraint.

While I'm in this file, I also want to move the picture-selector calls onto the library's named API, as the photo picker already does. That means `SdkVersionUtils.isQ()` for the Uri branch and `IBridgeMediaLoader` as the loader type. The builder calls become `dataSource(2)` and `buildMediaLoader()`, and loading goes through `loadAllAlbum` and `loadPageMediaData` with an `OnQueryDataResultListener` whose callback is `onComplete`. The current single-letter names are unclear, and keeping both styles across the two pickers invites mistakes. The paging guard that drops results when `currentFolder` or `pageNumber` changed mid-load stays as it is.

The one-shot preferences need the same alignment. Auto-requesting media permission the first time and showing the camera tips once now go through `AppSettings.isFirstCountZero`/`incrementFirstCount` and `isSecondCountZero`/`incrementSecondCount`. The tips dialog opens through `CamTipsDialogFragment.launchWithType`. I need to check that these AppSettings helpers exist with matching semantics. If "first" and "second" were mapped the wrong way round, the permission prompt or the tips dialog could fire more than once or never. I also need to check that the count keys don't collide with another screen that uses the same counters.

On edge cases, the result callback can run after the fragment is detached, when `getContext()` is null. I should check whether `UploadTemplateActivity.start` tolerates that or whether the callback needs a guard. If the user cancels trimming, the launcher should simply not deliver an output; I need to confirm that in the chain implementation. The Q and pre-Q Uri shapes are both passed unchanged into the trim step, so the step has to handle content and file Uris alike. `businessType` must already be set when the user taps a video.

For tests, a Robolectric test like the new chain test should check three things. Tapping a video launches the trim step with the expected Uri, the ten-minute limit and the business type. A delivered `VideoTrimStep.Output` starts the upload screen with exactly its video path. A cancelled trim starts nothing. A second test should check that a page result arriving after a folder switch is still ignored through the renamed `onComplete` listener.